The editor screen hands its callbacks to a set of small helper classes whose names say almost nothing about what they do. Examples are MainFragmentinitEvent1 through MainFragmentinitEvent8, MainFragmenEvent3, MainFragment_clickimg1 and MainFragment_selectMusic2. When you read the editor fragment, you can't tell which class handles the back tap, which one handles the loop toggle, and which one finishes the image list, unless you open each file. Each helper should get a name that describes its role in the editor, so the wiring reads clearly. Behaviour must stay exactly as it is.

The MainFragment_a fragment passes small single-purpose objects to views and APIs. Click listeners go on imgBack, layout_empty_song, btn_delete_music, mCustomPreviewView, view_back and view_loop_music. There is a PermissionListener for TedPermission, a Runnable for each of the two Handler.postDelayed calls, a SingleObserver for the sound-file Single, the setup lambda class for recycle_timer, the Bottom_Fragment export listener, the Backgro_Fragment photo interface, the image-list done listener and the remove-music action. Their names follow no pattern and hint at nothing: numbered "initEvent" suffixes, a misspelt "MainFragmenEvent3", and "selectMusic" against "selectMusic2" for two unrelated runnables. One of those runnables re-enables the music done button after 2000 ms. The other pushes the song into setDataMusicTimeLine after 500 ms.

The cause is only naming. Each class already has one clear job, and the comments inside them describe it. The fix is to rename every class after its job, with an "Editor" prefix and a suffix for its kind: Listener, Task, Action, Setup, Observer. Then update each place that constructs one. I'm leaving the classes as separate top-level types and not folding them into lambdas or inner classes inside the fragment. Folding them in would change how they reach fragment members and would make this change much larger. A plain rename keeps the change mechanical and easy to review.

Related names change along with these. EditorSoundFileObserver builds the UI-thread step that shows the waveform, so that class becomes EditorShowWaveformTask. The timer setup refers to two helper objects passed to definition.onBind, and those become EditorTimerHolderFactory and EditorTimerItemBinder. In several onClick overrides the unnamed parameter p0 becomes view, which matches the listeners that already use that name. Files are renamed to match the classes. I still need to search the whole project for any other user of the old names, such as other fragments, reflection, or proguard keep rules, because a leftover reference would break the build.

Behaviour must not move at all. The constructor arguments stay the same: the fragment alone, or the fragment plus localSong, startTime and endTime, or the fragment plus i and i2. The delays stay 2000 and 500. The event strings stay as written, "Edit_Back_Clicked" and "Edit_Play/ Pause_Clicked" with its slash and space. The TedPermission denied message and the permission list stay the same. The loop-music listener still logs nothing, and the empty-song listener still calls clickAddMusic without logging. The export listener still logs the quality with a "p" suffix.

The edge cases are the same as today, because no body logic changes. The done-button task still throws from requireView() if the fragment has lost its view. The sound-file success path still does nothing when activity is null. Remove-music still skips the player part when myVideoPlayer is null. I shouldn't tidy any of that up in this change.

There is no logic to test, so a test should simply confirm that the editor still wires the same behaviour. Tapping back logs "Edit_Back_Clicked" and shows the exit popup. Tapping the preview toggles play/pause. Tapping view_back only hides it and logs Cancel. The done-music button comes back enabled after its delay. A full build, plus a check that none of the old class names remain anywhere, covers the rest.